StringResources and the ActivityScope annotation are imported from several different packages across the codebase. They include com.stepstone.base.StringResources, stringres, resources, com.stepstone.base.util.bindings, util.scope, rm and scope. This inconsistency makes the code hard to navigate and fragile to build. Every file, including this login navigation class, should import each from one agreed location.

This class handles login-related navigation from an SCActivity. It opens create-account and forgotten-password screens, resolves a ResolvableApiException through IntentSender, and builds URLs with SCUrlBuilder. It imports StringResources from com.stepstone.base and ActivityScope from com.stepstone.base.util.bindings. Other files reach the same two types through different paths, some in the com.stepstone.base.util.scope package. The project is converging on app.labels.StringResources and com.stepstone.base.util.dependencies.ActivityScope, so this file has to follow. Otherwise it will probably stop compiling once the old packages are gone.

Only the two import lines change. No call sites or class bodies need edits, assuming the types keep the same simple names and members. That is worth confirming against the new declarations. The class's injected scope annotation must resolve to the same scope object the Toothpick factories now reference. If it does not, injection silently lands in the wrong scope. A build, plus an instantiation check under the activity scope, should pin this down.